The sleep timer reset prompt (the dialog offering to restart, end or close an active timer) should be retired from the app. No code path should still route clicks to it, since that leftover wiring would only keep a retired screen alive.

Today the reset dialog's three buttons go through three generic click dispatchers, each selecting case 0. In ClickDispatcher2, case 0 casts the delegate to SleepTimerResetDialog, logs "Timer_Reset" and dismisses the dialog. Then, if the activity's fragment manager is still available, it opens SleepTimerDialog with IS_RESET set to true. ActionClickListener's case 0 logs "Timer_Close" and dismisses. ClickDispatcher's case 0 logs "Timer_End", shows the timer_turn_off toast, runs the KIND_7 background task and dismisses. All three branches exist only for this dialog, so retiring it means deleting all three. Keeping them behind a guard would just leave dead code that still depends on the dialog class.

The remaining type codes (1 and up) must keep their meaning, so I am not renumbering anything. I still need to confirm nothing else builds these dispatchers with type 0. I also need to check whether the IS_RESET argument in SleepTimerDialog becomes unused. A test should confirm that type 1 still reaches EditGenreFragment and that ending the timer still works elsewhere.